Every settings screen calls the error mapper differently: errorMessage, map, getMessage, errorText, forError and mapError all appear, and they import it from the old errors package. Callers need one consistent way to turn an error into dialog or snackbar text. Without that, screens drift apart and the mapper is hard to move or change.

The VoIP call settings screen imports ErrorMapper from the errors package. It calls ErrorMapper.errorMessage(context, error) in two alert dialogs, and each result goes into LinkableText with linkableTextStyle and a uri handler for link clicks. Other screens reach the same mapper under different names. The mobile caller ID and mobile phone screens also use errorMessage, the invite teammate screen, the tablet call settings screen and the snackbar use map, and the rest use getMessage, errorText, forError or mapError. The mapper is moving to app.error.display and will expose a single entry point, getErrorMessage(context, error), so every caller has to change at the same time.

I am not adding aliases for the old names in the new package. They would keep the drift alive, and the Kotlin compiler already points to every call site that still uses an old name. In this file I only change the import and the two calls. The dialog layout, the link handling and the arguments passed stay as they are. A compile of the whole module checks that no caller was missed. A small test should confirm that getErrorMessage gives the same text for known errors that the old mapping gave.